The cheat-menu helper that unlocks every level sits with the save-related test steps, but it has nothing to do with saving. Tests that only need all levels open should get it from the general gameplay steps, so each step helper stays focused on one area.

Right now SaveSteps.unlockAllLevels works from the main menu. It presses KEY_NUM0, then 7, 9, 4, 6, 3, and waits up to 3000 ms for menu 15, the cheat menu. It then chooses the item given by Language.getString(28), presses SOFT2, and waits for menu 10, the main menu. None of this touches saves. ContinueTest uses it only to reach level 4, so it belongs in GameSteps. Moving it leaves SaveSteps with the menu and level-playing steps its name suggests.

I'll delete the method here and update ContinueTest to call GameSteps.unlockAllLevels. The GameSteps version needs a look to confirm it keeps the same key sequence, menu indices and waits, so ContinueTest still starts playLevel(4) from the main menu. Other callers of SaveSteps.unlockAllLevels will probably break at compile time and need the same change. The test to keep passing is ContinueTest as it is: after the unlock, level 4 can be selected and played.